SomaBannerView parses the banner ad JSON through an unclear Gson alias, `f_2` with method `i`, even though its own comment says it uses the Gson class. The parsing should go through the standard Gson API, so readers and future dependency updates can follow it.

Right now SomaBannerView imports com.google.gson.f_2 and, in the onSuccess callback, calls new f_2().i(response, SomaBannerAdBean.class) to turn the response into a SomaBannerAdBean. The comment beside it says the response goes through the imported Gson class. The names f_2 and i don't say that, and it is unclear whether they map to a real public Gson API. Other files around the codebase are being moved onto Gson, fromJson and getType as well, so this call should follow.

I'm switching the import to com.google.gson.Gson and calling new Gson().fromJson(response, SomaBannerAdBean.class). Building the SomaBannerResponse and calling loadImageView stay as they are. Since the class literal is passed in, no TypeToken is needed. I still need to check that no other code refers to f_2. A test should feed a sample banner JSON string through onSuccess and assert that the SomaBannerAdBean fields come out populated.